Pressing back in the navigation drawer screen can crash the app when the stored user state ID is missing. This happens, for example, for a user whose profile has no state saved yet. Instead of crashing, the back press should behave normally. The "do you want to exit?" prompt for traders without a mandi in states other than 18 should keep working as it does today.

In the back-press handling of NavigationDrawerActivity, the second branch checks that "MandiExists" is not null. It then calls `getSetting("USER_STATE_ID", null).equalsIgnoreCase("18")` directly. Because the default passed is null, a missing USER_STATE_ID gives null, and the call throws a NullPointerException. This happens whenever MandiExists is set but the state ID is not, which is plausible after a partial profile save or an upgrade. The first branch already guards its read of IsProfileComplete with a not-null check, so the crash is specific to the state ID lookup.

The smallest fix that matches the style around it is another `!= null` guard placed before the negated comparison. I considered passing "" as the default. That would make `!"".equalsIgnoreCase("18")` true, so a user with no state ID would get the exit dialog. The null guard does the opposite: it skips the branch and falls through to the normal back-stack handling, which is the less surprising result for an unknown state. A test should cover three cases: USER_STATE_ID unset with MandiExists "NO" and USERTYPE Trader, which must not crash and must not show the exit prompt; state "18", which must skip the prompt; and any other state, which must still show it. Other places that read USER_STATE_ID the same way probably need the same look.